The encoder classes that set up protobuf field descriptors use a mix of unclear local names, such as FieldDescriptorBuilder, FieldDescriptor2.of, CountingType, withOptions, annotate and addProperty. They also lack imports for the Firebase encoders API they implement. Each class should use the standard Firebase encoders API consistently so that it compiles against that library and reads the same as its siblings.

Today TranslationFieldSpecs builds three field descriptors in its static block: "inputType", "outputType" and "language", with tags 1 to 3. A single CountingType.DEFAULT is shared across all three ProtobufTagAnnotation instances. Each builder comes from FieldDescriptor2.of and gets its annotation through withOptions. None of those names are imported, and they differ from file to file: sibling encoders call annotate, annotation or addProperty for the same step, and one implements an unclear ltd interface with a method named a. The fix is to use the real Firebase encoders types everywhere. That means FieldDescriptor.Builder from FieldDescriptor.builder, Protobuf.IntEncoding.DEFAULT, and withProperty to attach the annotation. It also means explicit imports of FieldDescriptor, ObjectEncoder (or ValueEncoder where a class implements that) and Protobuf.

I keep each field's order, name, tag number and shared DEFAULT encoding exactly as they are. Only the API names change, so the descriptors carry the same metadata. Keeping one shared encoding value per class also keeps the existing comment about that sharing accurate once its type name is updated. The same rename has to happen across the sibling encoders, and probably in further ones as well, so that no stale builder or enum names remain. Because the change is mechanical, the main check is that everything compiles. A test could confirm that loading the class runs the static block without error.